The text helper lives in `app.image` under the name `TextUtils2`. Code reaches it under that name, and in one place through an import alias that makes it look like `TextUtils`. Every caller should use a single, plain `TextUtils` name so the helper is consistent and easy to find. Behaviour must not change.

Today most users of the helper import `app.image.TextUtils2` and call its members through that name: `formatNumber`, `handleBackPress` and `prepareFragment`. Java binding classes reach it through `TextUtils2.INSTANCE`. One Kotlin file already imports it as `TextUtils2 as TextUtils`, which shows the name people expect. I'll rename the object to `TextUtils` in its own file. I won't add a second `TextUtils` alias and keep both names, because that leaves two names for one thing. Each import and call site then gets the new name. In this binding that means the import and the `TextUtils.INSTANCE.formatNumber(title, false)` call. The comparison with "0" and the dirty-flag handling stay as they are.

The aliased import can become a plain import, and its call sites keep working unchanged. Java callers depend on the Kotlin `object` still exposing `INSTANCE`, so I'll keep it an `object`. Imported members such as `TextUtils.formatNumber` also need updating. I still need to check that no other class named `TextUtils`, for example `android.text.TextUtils`, is imported in these files, because that would clash. A compile of the whole project is the real check, along with existing tests for `formatNumber` output such as the "0" case.